A HorizontalView with no second image crashes once it gets a size: laying it out fails instead of just drawing the first image. The view should also stop holding on to the styled attributes it reads in its constructor. A bare view in a layout should draw without crashing.

Today updateRects assumes secondBitmap is set. Its own comment says it is called from onSizeChanged, so a HorizontalView built with no horizontal_src_2, for example one created with null attributes, fails as soon as it is measured and sized. The cause is that the constructor only fills secondBitmap when the drawable is present, while updateRects uses it with no check. I would rather return early from updateRects when secondBitmap is null than require the attribute. The view has nothing to crop without a second image, and the first bitmap can still be drawn. I also need to check that onDraw copes with a null second bitmap.

The constructor never recycles the TypedArray. I recycle it right after the last read, reading progress first. VerticalView has the same two problems, in its constructor and in updateLayout, so I fix it the same way. A test should build new HorizontalView(activity, null) and a bare VerticalView, lay them out at full size, and draw them into a bitmap without throwing.